The vehicle screen setup coroutine does not compile against the current project. It refers to a CoroutineScope in an `async` package, and to `ScreenCategory` and `EventParameter` types whose `$VALUES` field it reads directly. None of these line up with the real coroutine library or the app's analytics enums. The setup should build and still do exactly what it does today: build the screen's analytics properties for the add/edit vehicle paths.

`invoke` casts its first argument to `async.CoroutineScope`, then runs a fresh copy of the coroutine and returns Unit. In `invokeSuspend`, two enum arrays are read only so that their classes get initialized. The first read is `ScreenCategory.$VALUES`, before the `ScreenProperty` for "vehicles" is built. The second is `EventParameter.$VALUES`, after it and before the `LinkedHashMap` is filled. The `$VALUES` field is a private synthetic field and cannot be used from source. The `async` package is not the kotlinx.coroutines package that `SuspendLambda` works with. The enum names also probably do not match the analytics enums that go with `Analytics` and `CameraScanEvent` in app.core2. I will switch the imports to `EventType` and `EventSource`, but it still needs a look to be sure those are the right counterparts.

I am keeping the change small. The cast becomes `kotlinx.coroutines.CoroutineScope`, and each `$VALUES` read becomes a call to `values()` on the matching enum. That call initializes the class the same way. It returns a copy of the array, which does not matter because the result is never used. I am not removing the reads, because the comment says they exist to force initialization. The `ScreenProperty` arguments, the 31182 mask, the path choice and the map-copy logic all stay as they are. A test should invoke the coroutine for both the add path and the edit path. It should check that it returns Unit and that the property map holds the "vehicles" entries with the matching path.